The fades on the logo, title and game-over/win screens don't work. The logo and title show at full strength instead of fading in and out. Once their fade is finished they still sit on screen when they should disappear. Whatever alpha the fade reached also leaks onto everything drawn after it in the same batch, such as the heading, start prompt, hi-score and end-screen text. The intent is a smooth fade for each of these images only. The image should not appear at all while its alpha is zero, and everything drawn after it should stay fully opaque.

In the LOGO, TITLE and OVER cases of the draw switch, each screen guards on its fade value (logoAlpha, titleAlpha, overAlpha) being above 0.0f. Inside that guard it sets the batch colour's alpha directly to the value and leaves it there. The fade values run on a 0–255 scale; the restart test's comment "255 to 0, 2 a frame" reflects that. The batch colour expects 0–1, so any step above 1 is already out of range and probably shows as fully opaque, which means no visible fade. The image itself is drawn after the guard, unconditionally. When the value drops to zero, the image is still drawn with whatever colour the batch has, so a faded-out title or end text comes back. The existing comment in LOGO says the alpha is never restored, so every later draw in the batch, text included, inherits the fade.

My fix has three parts. I divide each fade value by 255.0f before handing it to setColor. I move the image draw inside the guard, so nothing is drawn while the value is zero. Right after that draw I set the alpha back to 1.0f. I reset to 1.0f rather than saving and restoring the old alpha because the text that follows is meant to be opaque anyway. That way a stale translucent colour from an earlier frame cannot carry forward. The OVER case keeps its choice between overText and winText on gameMode, with both branches now under the guard. The same treatment could be factored into a helper, but three short blocks are clear enough.

Edge cases: at the extremes the division gives 5/255 or 1/255 for the faintest visible step and exactly 1 at full strength, so nothing needs clamping. A value of exactly zero skips the draw entirely, which is the "gone" state.

For tests, I want to record the batch alpha each time the logo, title or end text region is drawn. The obvious way is a SpriteBatch subclass swapped into game.batch that logs getColor().a on draw(TextureRegion, x, y). The start test should pin down several things. The logo is drawn only once its alpha is positive, starting near 5/255 and ending at 1. The title starts near 1 and ends near 5/255, then stops being drawn. The batch alpha is 1 afterwards, so the menu stays opaque. The restart test should confirm the end text fades out over its frames, with its last draw at 1/255, and is not drawn after that.